Several list screens hang when a pull fails: the class of posts, the service kind list, search, a publisher's posts and news. If the network is down, or the server answers with a false status (or, for a publisher's posts, an unreadable reply), the pull-to-refresh or load-more spinner keeps spinning and never says it failed. After a failed load-more, the next one skips a page. Each failure should end the pull as failed ("刷新失败" / "加载失败"), and the next pull should fetch the same page again. Separately, tapping contact on a post detail that never loaded should do nothing.

Right now the list handlers only act on success. When the reply has resultstutas true, they fill the adapter and finish the pull. When it is false, they fall through without touching pullRefreshLayout. On code 500, FeileiListActivity, FuwuListActivity and SousuoActivity just dismiss the sweetAlertDialog, and the comments in FuwuListActivity and SousuoActivity say the pull indicator is left as it was. FabuListActivity calls refreshFinish(0) on 500 whether the user pulled down or up, and ignores a JSONException. NewsActivity has no 500 branch at all. In every case the user is left with a spinner that never resolves.

The skipped page comes from currentPage. It is probably advanced before the load-more request goes out, so a failed request leaves it one ahead. I could restructure the screens so the page only advances on success. But the handlers already know isRefresh, so the smallest consistent fix is this: on failure during a refresh, call refreshFinish(PullToRefreshLayout.FAIL); during a load-more, step currentPage back by one and call loadmoreFinish(PullToRefreshLayout.FAIL). I'll use the same branch in three places: the 500 case, the false-status else, and, in FabuListActivity, the JSONException catch. A refresh probably resets currentPage itself, so I won't touch the page there. I still need to confirm in each activity where currentPage is incremented and reset, so that a second failure in a row doesn't drift.

For NewsActivity I need to check that its request thread actually sends 500 on a network error. Otherwise the new case does nothing. I'll leave the screens' empty-state views (ll_buxianshi, ll_xianshi) and the dialog dismissal alone. A failure should keep the current list, not blank it.

FabuDetailActivity has a related problem. If the detail fails to load, phonevalue stays null, yet tapping lianxi still builds the CustomDialog and can start a call. The fix is to return early from the R.id.lianxi branch while phonevalue is null. I'd rather do that than disable the button, because the button state would also need updating when the load succeeds.

For tests, BrowseTest needs an online() counterpart to offline(). offline() probably points http.proxyPort somewhere dead, so online() restores it to ServiceStandin.port(). Each list test seeds enough posts to fill more than one page: 7 for the class and publisher lists (first page 5), 11 for the service kind and 13 for search (first page 10). Then each test fails a refresh once offline and once with a refused reply from ServiceStandin.answerNext, using a constant with resultstutas false. It waits for state_tv to read "刷新失败"; in the class and service kind tests it then checks that a good pull fills the first page. The same pattern runs for load-more against loadstate_tv and "加载失败".

The final count is the real check. It must equal the full post count, which only works if the failed pages were retried rather than skipped. The publisher list also gets "not json" to cover the catch. News opens with a refused reply, fails again offline, and then shows its two rows. The detail test goes offline, waits for the loading dialog to close, taps lianxi, and asserts that no dialog is showing and no intent was started.